The region picker dialog crashes when no province list has been supplied. Both building the picker and pressing confirm dereference the province list. With no provinces, the dialog should open with an empty left column, and confirming should not crash.

Right now `RegionPickerDialog` passes `provinces` straight into `getProvinceNames` when it fills the left column of the `WheelActionSheet`. In `onConfirm` it calls `provinces.size()` before checking `provinceIndex`. If `provinces` is null, for example when region data has not loaded yet, either call throws a NullPointerException. I'd rather guard at these two use sites than make `getProvinceNames` null-tolerant. The confirm branch needs its own check anyway, and an empty `ArrayList<String>` gives the wheel a valid, empty left column.

For confirm, I'll put `provinces != null` first in the existing bounds condition. With no provinces, the province fields of the new `AddressInfo` then stay unset instead of crashing. `cityNames` and `areaNames` may have the same null risk and still need a look. A test should build the dialog with a null province list, open it, press confirm, and check that nothing throws and that the province fields of the `AddressInfo` are left empty.